Several methods across the codebase assign a value to a local variable only to return it on the next line. This includes the two upload steps in AvatarViewModel. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with behavior unchanged.

In AvatarViewModel, two anonymous Function implementations each have an apply method. Each one builds an ApiService through createAlternateService, calls uploadFile(body), stores the resulting Flowable<SourceResponse> in a local named uploadFlow, and returns it immediately. The local does nothing: it has no extra type narrowing, no logging and no second use. I'll return service.uploadFile(body) directly. I'm keeping the service local, since naming the created service still reads clearly.

The same pattern appears in the adapter, CardScaleHelper, the dialogs and AppUtils, so I'll clean those up the same way in this pass. Since Flowable already satisfies the Publisher return type, no cast or signature change is needed. The Flowable import in this file is probably still used elsewhere, but that's worth a check. Because this is a pure refactor, existing tests of the upload chain should pass untouched. Any test would only need to confirm that the upload still emits the SourceResponse from uploadFile.